The SessionToken model names its JSON keys with a local json.JsonName annotation. The JSON library probably ignores that annotation, so validTo, accessToken, refreshToken and geoblock may be mapped by Java field name alone. Each field should be bound explicitly to its wire key, using the library's own naming annotation.

SessionToken is filled only from JSON. No constructor sets its fields, so validTo, accessToken, refreshToken and possibly geoblock stay unset unless the parser writes them. Each field carries @JsonName from json.JsonName. Neighbouring models in this area are being moved to Gson's com.google.gson.annotations.SerializedName, and so are the ones that imported json.SerializedName. That suggests the local annotation does not reliably drive key mapping. I replace the import and tag each field with @SerializedName, keeping the key strings exactly as they are. Today those keys match the field names, so the wire format does not change. The explicit names still matter because they keep the binding intact if a field is ever renamed.

The getters and the rest of the class need no changes. Related bodies change the same way: RefreshTokenBody, RefreshTokenRequestArgs, UserCodeBody and AutoLoginBody. Any other user of json.JsonName still needs a look. A test should deserialize a sample token response and check that all four fields are filled, including geoblock being true when the payload sets it.